Several command classes open their handlers by copying the incoming sender into a second local variable of the same type, named player. They then use that alias everywhere in place of sender. This happens in Welcome, WelcomeBack, SetLevel, NoBreak, PlayerInfo and probably others. The name is misleading, because in many of these branches the sender is by definition not a player, such as the console. It also adds a pointless line. I want the handlers to refer to the sender directly. Messages, permission checks, player lookups and broadcasts must behave exactly as they do today.

In Welcome's console branch, the one taken when the sender is not a Player, the code assigns sender to a local CommandSender called player. It then calls player.getServer() for each broadcast and for the lookup of args[0]. The alias has the same static type and refers to the same object, so it adds nothing. Its name also suggests the opposite of what the branch just checked. The same pattern appears in WelcomeBack's console branch, in SetLevel's console path, and at the top of NoBreak and PlayerInfo. In those last two it is also used for hasPermission and for every sendMessage.

I am deleting the alias and writing sender wherever player was used. Another option is to keep a local but give it a clearer name, such as console. That doesn't fit NoBreak and PlayerInfo, where the same variable serves both players and the console. Plain sender is already the parameter name and reads correctly in every branch. This is a pure rename, so control flow stays as it is. In Welcome, zero arguments still broadcasts the plain greeting. One argument still falls back to the raw args[0] when getPlayer returns null, and otherwise uses user.getName(). Two or more arguments still send nothing, and only the one-argument case reaches the return true. In SetLevel, the text "has made you level:" sent to the target still uses the sender's name through getName(), which CommandSender provides.

I need to be careful that nothing else in these methods is already named player, or has another meaning under that name. A Player-typed player in the else branches of Welcome and WelcomeBack would be an example. Removing the console-branch local must not capture or shadow one. Because the alias was declared inside the if block, its scope ends there, so the player-side branches are unaffected, though I should still check them. The other files that change with this one need the same check. Once the alias is gone, the CommandSender import is still used by the method signature.

No new behaviour needs testing. A regression test would run each command from a mocked console sender and compare the broadcast or sent strings with the current output. It should also check that permission denial in NoBreak and PlayerInfo still sends NoPermissionMsg.